On the field list screen, pulling down to refresh while the device has no network connection leaves the pull-to-refresh spinner stuck in the refreshing state. The user sees the "network unavailable" toast, but the list never settles, and it cannot be pulled again until they leave the screen. The pull should end on its own whether the reload succeeds or fails. After a failed pull, the existing rows should stay visible and still respond to taps.

In FieldActivity a pull-down starts a Volley request. The success listener probably finishes the refresh. The error side goes through the shared errorListener(), and nothing on that path calls mPullToRefreshListView.onRefreshComplete(). So when the request fails, the view stays in its refreshing state indefinitely. The base class presumably shows the "网络不可用,请检查网络连接" toast from onNetworkError; I still need to confirm that in AbsActivity.

Rather than wrapping errorListener() with a custom listener at this one call site, I'll override onNetworkError in FieldActivity. It calls super, so the toast and any other shared handling stay, and then it completes the refresh. That way every request this activity makes ends the pull when it fails, and the code uses the hook the base class already offers instead of copying the error handling. Calling onRefreshComplete when no refresh is running should be harmless with the handmark library, but I want to check that, because other requests in this activity will hit the same path.

The existing test only covers an online pull. I'll extend it to run the same drag twice. The first pass is online: assert that isRefreshing() becomes true, then wait until it is false and the 8 rows are back. Between passes, use the ConnectivityManager shadow to set the active network to null. The second pass must also end with the pull no longer refreshing and 8 rows still listed, and the latest toast must be the network-unavailable text. Afterwards I restore the original NetworkInfo so the item click and the detail screen that follows still load.